The activities and fragments extend support-library types with opaque one-letter names, such as `android.support.v7.app.d` for the activity base. This makes the code hard to read and to maintain. Ottawa and its sibling screens should extend the real named support classes instead.

Ottawa declares itself as extending `d` from `android.support.v7.app` and imports that type. It also implements `View.OnClickListener` and `h`. It is an activity that shows a two-column grid with banner and interstitial ads. The base class name says nothing about what it is. It is probably meant to be `AppCompatActivity`, because this activity relies on the support app-compat APIs. So I point the import and the `extends` clause at `AppCompatActivity`. I keep the existing interfaces, including `h`, because facebookInterstitial.a uses Ottawa as its `h` implementation. I don't rename that interface in this pass.

The same rename has to happen across the module. Montreal and Calgary need it, and so does ThunderBay's base class and its static `activity` field. The fragments using `q` should switch to `Fragment`. Fragment-manager calls like `a().a(id, f).a(null).a()` become `beginTransaction().add(...).addToBackStack(null).commit()`. Any overridden lifecycle methods in Ottawa still need a look to make sure they match `AppCompatActivity` signatures. A build plus launching Ottawa and seeing the grid and ads load is the check that matters.